Network requests across the app have full endpoint addresses typed inline, and they are spread across many screens, the pay-password edit screen among them. Changing a host or a path means hunting down every copy. The endpoints should come from one shared place so each one is maintained once.

Right now resetPassWord in EditPayPassActivity builds its FastJsonRequest from a hard-coded literal string for the pay-password update endpoint. That path contains a doubled slash before "user". Other screens do the same with their own literals: login, register, order detail, withdrawal and partnership. They don't all point at the same host, so scattered literals make a host change error-prone and let typos drift apart. The HttpAddress class in the attre package looks like the obvious home for these, so I'll add the import and reference HttpAddress.EDIT_PAY_PASSWORD in place of the literal.

The request parameters (userId, payPwd, payPwd_new) stay exactly as they are. What I still need to look at is the constant's value. Keeping the doubled slash versus normalizing it decides whether the server sees the same path. A test should pin down that the request URL equals the previous endpoint, so behaviour stays identical. Each of the other migrated screens needs the same check against the value it used before.